In the premium dialog setup in AppDialogs, the two buttons are held in locals named button and button2. From those names it is hard to tell which is Watch and which is Cancel, so it is easy to attach the wrong click handler. The locals should be named for the buttons they hold, with behaviour left exactly as it is.

The method looks up two views from premiumDialog, R.id.btnWatch into button and R.id.btnCancel into button2. It then sets a click listener on each. Anyone reading a listener has to scroll back to the findViewById calls to learn which button it serves. The view IDs already give natural names, so I will rename the locals btnWatch and btnCancel to match. Other names, such as watchButton, would also work, but mirroring the IDs keeps each local tied to its layout view at a glance.

This is a rename of two method-local variables. The only other lines that use them are the two setOnClickListener calls, which must move to the new names. The listener bodies, the dialog-showing check, the hideNavigationBar call and the title and message handling all stay as they are. Because the variables are local, no other code can refer to them. No test is needed beyond confirming that the code compiles and that each button still triggers its own handler.